VodVideoFragment has accumulated dead and redundant code. Before building the player it constructs a list of URL/language pairs that nothing uses, and it pulls in an import only for that list. Elsewhere it keeps a temporary variable just to make one null-safe call. This should be cleaned up without changing behaviour, so the fragment is easier to read and maintain.

In the view setup, VodVideoFragment fills a mutable list of android.util.Pair with the video URL from getVideoUrl(), tagged "null", followed by each subtitle's manifestUrl and language. The list is never read before or after the VideoPlayerManager is created, so it is leftover work. Since android.util.Pair is imported only for that list, the import goes too. I drop it completely rather than pass it into VideoPlayerManager, because nothing in the player's construction shows it needs that data. One thing to confirm is that getVideoUrl() has no side effect the list was quietly triggering. If it does, removing the call changes behaviour, so I check that before deleting.

In the autoplay path, the activity is cast to MainActivity? and stored in a local mainActivity only to call startVideoCall once. I inline it as a direct safe call on the cast. That keeps the existing comment true: a detached fragment with a null activity still skips the autoplay. LiveVideoFragment and AnalyticsUtils get the same kind of tidy-up. Because nothing about behaviour changes, no new test is needed. The existing VOD playback and autoplay flows should still work as before.